The rates-all use case has fallen out of step with the shared currency-pair source contract and the pair model. The interface method, the holder's pair list and the pair's buy/sell ISO hash are now named differently. It should compile and behave as before: same loading, same merging of saved positions, same sorting.

Today GetRatesAllUseCase overrides getQuotes from CurrencyPairSource. It reads bean.clientCurrencyPairsList from the mapped summary result. When it merges locally saved rates, it matches a remote pair to a local one by calling remotePair.buySellIsoHash() against localPair.isoCode and then copies position and isActive. The shared types now expose the method as fetchCurrencyPairs. The holder's list is now clientCurrencyPairs, which QuotesMapper also writes. The hash is now a property, just as currPairSlashedCode became a property elsewhere. So I update the override and the two accesses to the new names. I do not keep thin aliases on the model, because that would leave two names for one thing.

Behaviour must not move. The merge still has to run before sorting, because it writes saved positions in place and the sort orders by position. Pairs with no saved match keep their own values. Any other callers of getQuotes probably need the same rename, and I should check them. A test should pin down three things: a saved pair's position and isActive land on the matching remote pair by ISO hash, unmatched pairs are untouched, and the final order follows the merged positions.